The uninitialized-handler path in TouchHandlerHolder.getHandler calls an opaque helper, ia1.z, whose purpose is unclear. Across the codebase, null checks and equality checks go through differently named wrappers. This code should use the standard Kotlin runtime helpers directly so readers can recognize what each call does.

Today getHandler reads the handler field and returns it when it is non-null. Otherwise it calls ia1.z("onTouchEvent"), followed by throw null. The Javadoc says ia1.z is called and throws, but the name says nothing about what kind of failure it raises. Other classes have the same problem. Some call Checks.throwUninitializedProperty, and equality goes through Checks.areEqual, CommonUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual or ia1.l. These are several names for what are probably the same Kotlin runtime helpers.

I'm switching the call to Intrinsics.throwUninitializedPropertyAccessException with the same "onTouchEvent" message. I'm adding the kotlin.jvm.internal.Intrinsics import and rewording the Javadoc to match. The trailing throw null stays, because the compiler doesn't know the helper never returns. The return path for a set handler is left as it is. I'm keeping the wrapper classes in place for now. Whether ia1 still has other callers needs a look before it can go. A test should check that getHandler throws the uninitialized-property exception mentioning "onTouchEvent" when no handler is set, and returns the assigned handler otherwise.